The consignment purchase dialog still calls the old names of the list widget, its scroll state, the main canvas busy indicator and the unit registry. Those APIs have been renamed across the UI layer, so this dialog no longer compiles and blocks the build. It needs to use the current names while behaving exactly as before. The header label should still read "<title>:<n>个" followed by "价格". The total should still drop by one when an entry is removed. The busy state should still be set after a purchase request. The "背包已满" (bag full) check should still fire as it does now.

The dialog takes its Selector from findItem(301002) and sets flag 2 on it. It holds the selector's scroll state in `quantity`. The header label is built from `quantity.total`, then a "价格" cell is written into the last row. Each entry row is written as a description line, and a price string then goes into that row's last cell. When an entry is removed, the total is read first, the rows are rebuilt from `items`, and the total is written back one lower. When a page arrives, the total is taken from slot 1 of the packet. After a request, `MainCanvas.setBusy(true, false)` marks the view busy. The bag-full check compares `UnitRegistry.countItems()` with the owner's bag capacity.

Elsewhere, Selector and its scroll state have been renamed, along with the MainCanvas busy call and the UnitRegistry count. The other screens are already being moved to the new names in the same pass: the formation screen, the mailbox and the consignment window. So `addFlag` becomes `addFlags`, `getScrollState` becomes `getScroll`, and the scroll field `total` becomes `limit`. `addLine` becomes `appendLine`, `updateLastItem` becomes `setLastItemText`, and `setBusy` becomes `startConnectWait`. `countItems` becomes `getCount`. I am updating the call sites directly rather than keeping old-name wrappers on the widget classes. The other screens are dropping the old names too, and two sets of names on Selector would only invite drift. This is meant as a pure rename, so the arguments stay as they are: flag 2, `(true, false)` for the busy call, and the short casts on the total.

The risky spots are where a rename could hide a change in meaning. `limit` has to be the same field the paging logic reads for its range. The removal path checks whether the index just past the last held entry still lies within the scroll range. If `limit` meant something else, that check and the follow-up page request would go wrong. The mailbox and formation screens use it the same way, which supports this. The name `startConnectWait` suggests more than a busy flag, so I still need to look at its body. I want to confirm that with `(true, false)` it does what `setBusy` did, and that the screens calling it with `false` still clear the state. Likewise `getCount` must count the same registry entries that `countItems` did, or the bag-full message would shift.

Beyond this file, any other callers of the old names must move too, or the build stays broken. Tests should pin down several things. The header label should read title, colon, total and "个", with "价格" in the last cell. Removing an entry should lower the shown total by exactly one and rebuild the rows in vector order. A page should set the total from slot 1 even when fewer entries have arrived. A request should leave the view busy. Buying a type-1 item with the bag at capacity should still show "背包已满".